Game reminder notifications never stop. Every time a reminder fires, another one is scheduled, with no upper bound. Every time the game closes, all the pre-programmed reminders are scheduled again at once. The record of which pre-programmed alarms exist lives only in memory, so after the process restarts, cancelling can miss alarms that are still pending.

Reminders should stop after the configured maximum since the player last came back. The pre-programmed messages should arrive one at a time, in order, one per close. Cancelling should reliably clear whatever is pending.

Today `scheduleGameReminderAlarm` always picks a random reminder and schedules it, reusing the alarm id it was called with, or `GAME_REMINDER_ID` when the game closes. Since it is called again after each shown reminder, the chain has no end. `GameParameter.gameReminderNotificationMaxCount` is passed into `scheduleEvent`, but this method never checks it against how many reminders it has scheduled itself. `scheduleGamePreProgNotification` loops over every `SpecialReminderNotification` and gives each a consecutive id starting at `PRE_PROGRAM_ID`, with a delay of `reminder.delay * 3600`. It then records the span in the field `scheduledPreProgramCount`, and `cancelAllNotifications` uses that field to loop over the ids to cancel.

The root problem is that all the state the decision needs is either missing or held in a field that starts at zero on every launch. A fresh process calling `cancelAllNotifications` cancels only the game reminder id, and every pre-programmed alarm from the previous session survives. So I want the state in `UserPreference`, which already reaches both scheduling methods. I'll keep two counters as strings, since the code already reads and writes preferences with `getString` and `put`: `GAME_REMINDER_NOTIFICATION_CURRENT_COUNT_TAG` and `GAME_PRE_PROG_NOTIFICATION_CURRENT_COUNT_TAG`. Both need adding to `Constants`.

For the random reminders, the method reads the counter and returns early once it reaches `gameReminderNotificationMaxCount`. Otherwise it increments and schedules. I'll increment only after `getRandomGameReminderNotification` returns something non-null, so a missing asset doesn't use up a slot. For the pre-programmed set, I'll drop the loop and treat the list as a series. The counter is the index of the next entry. Each call schedules `reminders.get(scheduled)` and bumps the counter, and it stops once the counter reaches `reminders.size()` or the list is null. With only one pre-programmed alarm pending at a time, they can all share `PRE_PROGRAM_ID`. That makes the field and the cancel loop unnecessary, and `cancelAllNotifications` cancels a single fixed id no matter what happened in earlier sessions.

I could persist `scheduledPreProgramCount` instead and keep the batch scheduling. That would fix cancellation but not the repeated scheduling of the whole batch on every close. It would also leave several alarms pending at once, each under its own id, so the series model is simpler.

The counters only mean "since the player last came back" if something resets them to "0" when the game is opened. That reset belongs outside this class, and I still need to find the right place for it, probably wherever the session starts or notifications are cancelled on resume. Without it, both series stay exhausted forever. I should also check what callers pass as `prevNotificationId` to the pre-programmed method. A non-negative value other than `PRE_PROGRAM_ID` would schedule under an id that the new cancel call doesn't cover. Since `Integer.parseInt` is applied to stored values, I'll also check that nothing else ever writes a non-numeric value under these keys.

Tests should cover the following. Repeated calls to `scheduleGameReminderAlarm` schedule exactly `gameReminderNotificationMaxCount` events and then none. The n-th call to `scheduleGamePreProgNotification` schedules the n-th list entry, with its delay times 3600, and nothing after the list runs out. A null reminder list or a null random reminder leaves its counter unchanged. A brand-new manager instance sharing the same preferences continues the count rather than restarting. `cancelAllNotifications` cancels the `PRE_PROGRAM_ID` alarm even when no scheduling happened in the current process.